The sticker pack info screen opens an input stream for the tray icon image and never closes it, so each visit leaks a stream. Only a missing file is handled; any other read error escapes the handler. The stream should always be closed once the icon is read, and any read failure should just leave the tray icon without a drawable while the rest of the screen still loads.

Right now StickerPackInfoActivity calls getContentResolver().openInputStream on the tray icon URI and passes the stream to a BitmapDrawable. Nothing ever closes that stream, whether reading succeeds or fails. The catch covers only FileNotFoundException, so any other I/O failure while the bitmap is read is not handled there. Closing by hand at the end of the try block would be skipped whenever something throws partway through. A try-with-resources on the InputStream closes it on both paths, and it is the same approach the nearby writers, TrayIconSaver and StickerFileDownloader, are taking.

Because closing a stream can itself throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the missing-file case, since it is a subclass. The import changes to match. The log message still talks about not finding the URI, which is now slightly broad, but it is still accurate enough for the logs. The drawable is built before the stream closes, so the decoded bitmap should not depend on the stream staying open. I should still check that openInputStream returning null does not break the resource handling. A test should check that a bad URI leaves the tray icon with no drawable while the screen still loads.